The catalog book card without a cover has several display problems. Unticking the "read" checkbox reports the change, but the box stays ticked. If a book's read or downloaded state changes elsewhere while the card is on screen, the card keeps showing the old values. The book's annotation never shows up in the expanded section. There is also no way to reach the expand control or the fast-download icon while the card is collapsed. The card should reflect the book's real state, respond to unticking, show the annotation when expanded, and be expandable from its collapsed state.

Today `read` and `downloaded` come from a plain `remember`. They take their value from `book.bookState` on the first composition and then ignore it. If the same card stays in composition while the book's state changes, for example after a download finishes or the book is marked read from another screen, the checkbox and downloaded indicator show stale values. The `ReadCheckbox` callback makes this worse. It calls `requestChangeBookState` with the new value but only updates local state when the value is `true`. Unticking sends `false` upstream and leaves `read` at `true`, so the box visibly refuses to clear.

I will key both `remember` calls on their source values, `book.bookState.read` and `book.bookState.downloaded`. The local copies then reseed whenever the underlying state changes, and the user can still toggle them between changes. I prefer this to reading `book.bookState` directly. The card needs an immediate local update when the box is clicked, before any round trip through `requestChangeBookState` comes back. In the callback I set `read = checked` every time. I keep the existing rule that ticking also sets `downloaded` locally. Unticking does not clear `downloaded`, because a read flag says nothing about whether the file is gone.

The expanded section has a layout bug. The custom `Layout` has three children: an empty `Surface`, the details column with authors, translators, title, genres and sequences, and the annotation row holding `CatalogBookAnnotation`. The measure block uses `measurables[0]` and `measurables[1]`. It measures the empty surface as the "description" and the details column as the "annotation". The real annotation row is never measured or placed, so it never appears. I will measure indices 1 and 2 instead. The details column sets the height, and the annotation is held to exactly that height. The empty surface stays unmeasured, which Compose allows; it simply isn't placed. The width arithmetic, `maxWidth - 24dp`, and the placement offsets stay as they are. That arithmetic still requires bounded constraints at least 24dp wide.

The other problem is that while the card is collapsed there is no visible control to expand it. I will wrap the section in a `Column` and put a `Row` above the `AnimatedVisibility`. That row holds `expandOrSelect()` and `fastDownloadOriginator()`, centred vertically, so they are composed whether or not `expanded` is true. Everything else stays inside `AnimatedVisibility`, with the same expand-from-top and fade-from-0.3 enter and the same shrink-and-fade exit. I still need to check where those two composables are called now. If they are already composed elsewhere in the card, this would put them on screen twice.

There are a few edge cases. Keying `remember` on the value means a local toggle survives until the source value actually changes. If `requestChangeBookState` never updates `bookState`, the local value stays as the user set it, which is the behaviour I want. If the source flips to a new value, the local value is overwritten even if the user just changed it, which I think is correct because the source is authoritative. Holding the annotation to the column's height can clip a long annotation. That was the intended sizing, and I am not changing it here.

A UI test should check four things. Unticking leaves the checkbox unchecked, calls `requestChangeBookState` with `false`, and leaves the downloaded indicator unchanged. Recomposing the card with a `book` whose read or downloaded flag has changed updates what is displayed. Expanding the card shows the annotation text next to the author and title details. The expand control is visible and clickable while the card is collapsed.